Starting a route search with no start place is refused with the "no location" toast for anyone south of the equator, because their latitude is negative. Only a latitude of about zero, the stored default, should mean no known position. Every real position, either hemisphere, should search from the current location.

When fromPlace is empty, the search starts from the current position. Before that, the code checks currentLatitude against a small threshold of about 0.0001 and shows R.string.no_location2 if it is below. The intent is to catch the default of zero that stands for "no fix yet". The test is one-sided, though. Any negative latitude is also below the threshold, so every southern-hemisphere position is treated as unknown and the search never runs. The fix is to compare the magnitude of currentLatitude, so only values within about 0.0001 of zero are rejected.

I keep the same threshold, since it already encodes "close to the default". I don't add a check on longitude. A point near the equator is still wrongly rejected, as before; that is a narrow band.

A test should cover three cases. A negative latitude such as -33 proceeds to the search. A latitude of zero or a tiny negative value still shows the toast. A normal positive latitude still searches.

Other places that check currentLatitude the same way probably need the same fix and still need a look.